Clearing the RD level currently clears the levels and fires the clear listener before the clear fee is charged. When the player cannot pay, the method returns -1 and saves nothing, yet the levels are already cleared. Clearing should only happen once the fee is paid. A player whose balance would be exactly zero after paying should also be allowed to clear.

Right now rd_ClearRDLevel calls service_RD.clearRDs() first and captures the cost. It then initialises the events on the Vo_RDs and fires listener_RD_Clear with that cost. Only after that does it call money_set with the negative Clearprice. The refund of cost and the save are inside an `if` that requires the result to be greater than zero. So when the fee is refused, the clear and the listener side effects have already happened, and the caller gets -1. A separate problem is that a balance of exactly zero after the fee counts as refused.

My fix is to read Clearprice and charge it first. Only when money_set returns zero or more do I run clearRDs, fire the listener, and refund the cost. The condition becomes `>=` to allow a zero balance. The cost variable is now assigned only inside that branch, which is fine because it is used only there. Tests should check three things: with an insufficient balance, the levels stay untouched, the listener does not fire, and -1 comes back; with a balance that lands on exactly zero, the clear succeeds; with an ample balance, the fee and refund are applied and onSavedCB is invoked.